The dock drawer test in SlideUpFragmentTest checks which apps the drawer lists, but it never checks that the drawer is actually visible on screen. A drawer that fills its cells while still hidden would pass. The test should confirm the drawer is showing before it checks icons and taps one.

In the SlideUpFragmentTest test that starts HomeActivity through StartApp.start() and opens the dock drawer with openDockDrawer, the first check is IconsTest.assertShows. That check only waits until the grid's cells report the expected packages in order. After that the test calls performClick on the view at position 1. Neither step proves the RecyclerView is on screen. The adapter can bind cells, and the click can fire, while the drawer or one of its parents is hidden, so a broken open animation or visibility change would go unnoticed.

I want a single direct assertion that drawer.isShown() is true right after the drawer opens and before the icon check. isShown is a better choice than checking getVisibility on the RecyclerView alone, because it also requires every ancestor to be visible and the view to be attached to a window. The only change this needs is the assertTrue static import next to assertEquals. The rest of the test stays as it is.